Permission checks across the app's screens pass raw numeric bit values such as 4503599627370496L or 2L straight to the permission checker. Nobody can tell which right a given check guards, and the same bit gets retyped in many places, where a typo would fail silently. Each check should refer to its permission by a readable, shared name, with the current behaviour kept exactly as it is.

In ExtraPayListActivity the update gate uses isAllowed with bare longs. Brokerage moves need one bit and non-brokerage moves another. A delivered move (status "D") and a move with a non-empty xfer2settleDate are each blocked unless a further bit is held. Only comments say what these bits mean, and the same literals show up in other screens, for example 8796093022208L three times in MovementActivity and 2L in both wire activities. The cause is simply that no single source of names for the bits exists. I want named constants on Permissions, since that class already owns isAllowed and isImagingAllowed. That keeps the names next to the checking logic rather than in a separate enum or a per-activity set of private fields, which would just spread duplicates around.

Each constant must hold exactly the value it replaces. The conditions and their order stay unchanged. Imaging bits are a separate namespace: PERMS_IMAGING_MOVEMENT is 2L but is not the same flag as PERMS_MC_MESSAGE, and the names have to keep the two apart. All other call sites need the same treatment, including the static isAllowed(long, long) used by LockEdit. A test should assert each constant's numeric value, so that a mis-shifted bit is caught.